Pronunciation recordings in StreamAudioUtil misbehave depending on how they arrive. When a recording has to be downloaded first, it is played from whatever thread finished the download. When a downloaded file turns out to be unplayable, the caller is never told. Recordings should play reliably whether cached or freshly downloaded, and an unplayable file should report "not played" so callers can fall back, for example to text-to-speech.

Right now speak calls loadResource, and its callback runs on the calling thread when the file is cached, but on an executor thread after a download. In both cases it goes straight to playSound on the shared MediaPlayer. That means the shared player can be driven from a background thread while its own callbacks arrive on the main thread. That split is probably why playback is unreliable after a download. Also, playSound's boolean result is ignored, so a file that cannot be played never calls onComplete.

I'll post the play step to a Handler on the main looper every time, instead of only when the callback happens to be off the main thread. That keeps all use of the shared player on one thread with one simple rule. I'll check playSound's return value and call onComplete with false when it fails. The missing or non-existent file case stays as it is and still reports false directly. I'll also update the javadoc and the inline comment to describe the new guarantee. A test should download or cache a file, idle the main looper, and check that onComplete gets true after playback finishes, and false for an unplayable file. It should also check that nothing plays before the looper runs.